In this class the third and fourth boolean parameters of the `__hx_getField` override are named handleProperties and isCheck, which is the reverse of the order other overrides use (isCheck, then handleProperties). Any code that reads those names gets the wrong flag, and the names no longer match the rest of the classes.

Right now CloudStorageInfoList's override declares (field, throwErrors, handleProperties, isCheck). Sibling classes such as NodeGroupGet and NotificationSend already declare the order as isCheck, then handleProperties. The call into super.__hx_getField forwards the arguments positionally, so the parent gets the same values either way. The real risk is inside the switch. If a case branches on handleProperties, for example to choose between the audited getter and a bound Closure, it is probably reading the isCheck flag. I will rename the parameters to match that order rather than just swapping the arguments at the super call. Swapping at the call would invert the flags passed to TrioObject and break the unknown-name fallthrough.

The super call keeps its positional order. The same fix is needed in the other overrides: RatingValue's opaque `v` becomes handleProperties, and the isCheckOnly spelling gets unified to isCheck. I still need to check every case body that references either name. A test should call `__hx_getField` with isCheck true and handleProperties false, and the reverse. It should check that property names and accessor names resolve as intended, and that unknown names still reach TrioObject with the flags in the same positions.